Async calls across the screens use several different callback types and two base activities, which makes the call sites inconsistent. I want one set of pre/background/result callbacks everywhere, plus a way to pass plain Runnable/Callable lambdas with the same behaviour, including null on failure.

AsyncHelper already runs work through doAsync taking a PreCallback, a BackgroundCallable and a ResultCallback. Screens like ScoreView, IdentityActivity and SameOddsActivity still go through other callback families and either BaseActivity2 or the core BaseActivity, so I'm moving them onto the shared types. BaseActivity needs a matching doAsync that forwards to AsyncHelper. For lambda callers I'll add an overload that takes a Runnable, a java.util.concurrent.Callable and a small single-method result interface. It delegates to the existing three-callback path rather than building a second AsyncTask, so ordering and failure handling stay identical. Because doAsync is overloaded, method references such as pre::run are ambiguous. I cast each one explicitly to PreCallback, BackgroundCallable and ResultCallback. The checked exception from Callable.call fits, since BackgroundCallable.call throws Exception.

Separately, the progress-dialog task declares Void as its progress type. I'm switching it to Integer so it can publish numeric progress. Its onProgressUpdate and any publishProgress calls still need a look. A test should check that pre runs before background, the result reaches the callback, and a thrown exception gives the callback null.